The dashboard menu item lambda still declares its action handler as a Dispatcher and casts its composer to SlotComposer. The sibling dashboard code now passes and expects the V3.c_2 handler type and the s0.o_2 composer type. DashboardMenuItems should accept and use those same types, so the dashboard list compiles and routes taps consistently with its sibling sections.

Right now DashboardMenuItems stores onAction as a Dispatcher, takes one in its constructor, and copies it into a local before the changedInstance check. That check decides whether the route actions for indices 2 through 7 get rebuilt. In invoke, the second argument is cast to SlotComposer. DashboardSections and RepairListContent now hold their dispatcher or callback as V3.c_2, and DashboardSections casts its composer to s0.o_2. Whatever builds this item probably hands it a V3.c_2 too, so keeping Dispatcher here leaves a type mismatch at the call site. The composer cast may also fail at runtime if the composition passes an s0.o_2. The name V3.c_2 is unclear, but it is the type the neighbouring classes have settled on, so I follow them rather than add an adapter back to Dispatcher.

The change touches the field, the constructor parameter, the local used for changedInstance, and the composer cast. The skip logic and the group keys stay as they are. Identity comparison through changedInstance still works with the new type. Callers that build DashboardMenuItems still need a look to confirm they pass V3.c_2. A test should check that a new handler instance rebuilds the route actions and that the same instance reuses them.